Several collaborators of the settings screen have had public members renamed: the toolbar helper, the settings presenter, the Brexit message model and the navigator. The settings activity still calls the old names, so it no longer builds against them. It needs to build again and behave exactly as before. Offline handling should be unchanged, with gender still loading and other types showing retry. The Brexit-or-bag-warning choice on language change, the toolbar back arrow, the Brexit dialog's link text with its fallback string, and the help-center link opened from that dialog should all work as they do now.

The activity relies on its collaborators in a few places. In `onCreate` it sets up the toolbar through `toolbarHelper`. In `onResume` and when settings arrive it asks the presenter whether the device is connected, and that answer decides between `loadSettings` and `showRetry`, or whether a webview or list is shown. On a language change it asks the presenter whether the Brexit check is enabled, and calls `checkBrexitChange` or `checkBagWarning` accordingly. After setting titles it turns on the toolbar back arrow. The Brexit warning dialog reads a link label from `BrexitMessageModel` and falls back to `settings_dialog_warning_brexit_link` when it is null. `openHelpCenter` hands `HELP_CENTER_URL`, the value 5 and the model's link target to the navigator. Those members now have different names, so every call site here has to follow them.

I am only renaming, not rewriting logic. The renamed members keep the same roles, so a mechanical swap at each call site keeps behaviour intact. I could add adapter methods with the old names on the collaborators, but that would leave two names for one thing and just push the cleanup off. The presenter's connectivity accessor now has an unclear name, `getCurrentFlag`. I still need to confirm it really returns the connected state and not some other flag, because both the resume path and the settings-loaded switch rely on it. I keep the local variable `isConnected` so the switch in the settings-loaded callback still reads clearly.

Edge cases carry over unchanged. The `|| fragmentType == TYPE_GENDER` short-circuit keeps gender loading offline. When `userSettings.getLanguage()` is null, no check is started and the loader stays visible. A null message or link text still falls back to local strings. The help-center call still passes 5 as its middle argument, and I should check that the new navigator method reads that argument the same way as the old one. Other callers of the renamed members elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down the following. Offline resume shows retry for non-gender types and loads for gender. A language change routes to `checkBrexitChange` when the Brexit country-change flag is on and to `checkBagWarning` otherwise. The dialog shows the model's link text or the fallback string. Tapping the link passes the model's link through to the navigator with `HELP_CENTER_URL`.